The JSON parsing helpers in JsonUtils use variable names that suggest chat messages, even where they read contacts, groups or group members. In parseToGroupList, for example, the result list is called messageList and each Group is called message. Anyone reading or debugging these parsers could wrongly think message data is involved. The names should match what each method actually builds. Behaviour must not change at all: the same JSON keys are read, the same objects are filled, and the same lists are returned, including on a JSONException.

Several parsers in JsonUtils were probably copied from a message parser, and they kept its names. In the contacts parser and in the group-member parser, each array element is read into a JSONObject called messageItem, though the loop fills a Contacts. In parseToGroupList it is worse. The list is messageList, each Group is message, and the element is messageItem. Someone reading "message.setOwnerId" or "return messageList" has to check twice which type they are holding. The code works; only the names are misleading.

I will rename the locals to match their domain. In the contacts and group-member loops the element becomes contactObject. In parseToGroupList the element becomes groupObject, the Group becomes group, and the list becomes groupList. That list is returned in two places: at the end of the try block, and after the catch that prints the JSONException. Both returns must point at groupList, or the method will not compile. I thought about pulling the repeated loop into one generic helper, but the key sets differ. The contacts use "userId" and "userName". The groups use "GroupID", "GroupName", "ownerId", "GroupDetailedNum" and "SenderTime". The members use "GroupUid", "GroupUName" and "type". A shared abstraction would hide more than it saves, so a plain rename is the right scope.

The key strings, the setter calls, and the order of the reads all stay exactly as they are. The existing comment about group-specific keys in the member parser stays too. All renamed names are locals inside single methods, so no callers are affected. I will still search the file for other stray messageItem uses in non-message parsers, to keep the naming consistent. Related renames in other classes, such as effectPicSrc to finishedPicSrc in FinishedPictureActivity and payType to smsType in TaskMessageActivity, follow the same idea.

Since behaviour is unchanged, a test should pin it down. Feed parseToGroupList a JSON array with all five keys and check each Group field. Feed it an element missing a key and check that it returns the groups parsed before the failing element rather than throwing. Do the same for the contacts parser and the group-member parser, so their keys and field mapping are covered.